The lifecycle hooks that BaseActivity subclasses override (getLayoutId, setupWidgets, readExtras, injectDependencies, initViews) are protected, along with onDestroy in AskmePostQuestionActivity. Code outside each activity's class hierarchy, such as helpers or tests in other packages, cannot call them. They should be public on every activity.

Right now AskmePostQuestionActivity overrides getLayoutId, setupWidgets, readExtras, injectDependencies and initViews from BaseActivity as protected, and onDestroy stays protected as Activity declares it. The goal is to let code outside the class hierarchy invoke these hooks directly, probably to drive the setup steps from a helper or a test. Java allows an override to widen visibility but not to narrow it. So the abstract or overridable declarations in BaseActivity probably need to become public first. Then every subclass, AskmeDetailActivity included, has to widen its own overrides, or it stops compiling.

I only change modifiers, never bodies. Widening onDestroy to public is legal because it only increases access. I leave it public for consistency, even though lifecycle callbacks should still come from the framework. I still need to sweep every BaseActivity subclass for leftover protected overrides. A test can call readExtras with a Bundle lacking "type" and check that type defaults to 0. It can also call getLayoutId from outside the package and check that it returns activity_askme_post_question.